The static Logger's log grows without limit for the whole process, since every writeLog appends to it, so large or repeated deserializations keep inflating memory. Failed requests also report whatever exception was logged most recently, which may belong to another request. The log should stay bounded, and each failure should carry its own exception.

Right now Logger.writeLog concatenates onto a single static string and never trims it. Logger is shared by the whole process, so a long-running app that deserializes big payloads keeps the entire history in memory. I want to cap the log and keep only its most recent characters, trimming from the front after each append, since the newest entries matter most when debugging. There is a second problem. HandlerUI.run passes Logger.getException() to onFail, and that is just the last exception any request wrote. With concurrent SolicitudAsync tasks, a callback can get another request's exception.

So SolicitudAsync should store the exception caught in its own catch blocks and hand it to HandlerUI through the constructor. HandlerUI then no longer needs Logger at all. On success it receives null, and a failure that raised nothing, such as a null result from the deserializer, also reports null.

The test deserializes a list whose elements are each padded with 20000 spaces. It should pin two things down: parsing still gives the right values, and Logger.getLog() stays shorter than one element's JSON afterwards. Logger is static, so the test has to hold no matter what earlier tests logged.